The social login plugins carry single-use local variables that add noise without meaning. Examples are the fallback fragment in the Facebook read-permission login, the picture URL in the Facebook user-info parsing, and the Google sign-in intent. The code should read more directly, and login behaviour must stay exactly as it is.

In FacebookLogin, when no support fragment is available, the code stores fragmentWrapper.getFragment() in an android.app.Fragment local called fragment2 and passes it straight to loginManager.logInWithReadPermissions. Later, the "url" string from pictureData goes into a local url, and its only use is userInfo.setPhotoUrl. GoogleLoginProvider does the same thing: it names the result of signInClient.getSignInIntent() only to hand it to fragment.startActivityForResult with request code 100001. None of these names carries any meaning, and fragment2 is especially confusing next to the real fragment variable. I'll inline each one at its single use.

The main thing to check is overload resolution. The fragment2 local was declared as android.app.Fragment, so passing getFragment() directly has to bind to the same logInWithReadPermissions overload. That holds only if getFragment() returns that type, and I still need to confirm it. Evaluation order and the surrounding try/catch stay the same. I'll keep the Google comment about the request code next to the call. Existing login tests should pass unchanged. It is worth a check that the native-fragment branch and the photo URL still behave as before.